When a new reward hit arrives while the reward animation view is fading out, or while a hide is still pending, the view can disappear or stay faded even though it should be showing the new reward. Any reward that arrives should always appear fully visible and stay up.

Right now `show` resets visibility and alpha, with a comment saying the fade-out leaves the view at alpha 0. But `show` does not cancel a hide message that is already queued, so an earlier scheduled hide can fire just after a fresh show and take the view down. The update path for a new hit does remove `hideMessageId`. However, it does not stop a fade-out animation that is already running. That animation keeps taking alpha toward 0, and its end listener probably hides the view, even though the view is now meant to show the new reward.

My fix is to clear the pending hide message at the start of `show`. In the update path, I clear the animator's listener before cancelling it, because cancel probably triggers the end callback, and that callback would otherwise do the hide. Then I put alpha back to 1. I am not adding guard flags to the listener, because stopping the animation directly at its source is simpler. A test should check that a hit arriving during the fade leaves the view visible at alpha 1. It should also check that calling show while a hide is pending does not hide the view afterwards.